After a successful password login in LoginActivity, the test checks the loginSuccess event, the saved user id and the "logged in" toast. It never checks whether the login dialog is still open. The test should require that a successful login leaves no dialog showing, so a regression that keeps the dialog open is caught.

The password-login success test in OwnConnectLoginTest runs the activity under Robolectric. It checks that the recorded events contain one loginSuccess with "player1", "42", "tok", "ACT9" and 0. It also checks that SDKMethods.savedUserId is 42 and that the toast text is ACCOUNT_LOGED_IN. Nothing in it looks at the dialog the user typed into. A dismiss call that goes missing, for example after a refactor of the success path, would still pass every assertion.

I plan to use ShadowDialog.getLatestDialog() and assert that it is no longer showing. That requires importing assertFalse and ShadowDialog. Checking the latest dialog assumes the login UI is the most recent dialog created when success arrives. If the success path ever opens another dialog afterwards, such as an activation-code prompt, this check would point at the wrong one, so that flow probably needs a look. The assertion pins down that success closes the dialog without stopping the toast and the event. A separate test in another package is also dropping its unused assertNotNull import.